In listening mode, the playback settings sheet does not reliably apply the choice from its dropdown menus. When I open "播放设置", tap the per-word repeat count and pick "2次", the session should switch to two repeats per word right away. The choice should also be saved as my listening preference so it sticks. The example-sentence speed menu should behave the same way.

Today the sheet passes the result of a call straight in as the `content` slot. `RepeatMenuContent` hands `RepeatMenuItems(settings, repeatMenuExpanded)` to its `DropdownMenu`. `ListeningPlaybackSettingsSheet` does the same with `SentenceSpeedLabel(settings)` for the `TextButton` and `SpeedMenuItems(...)` for the speed menu. That means the items object is built in the parent's composition and handed over as-is. A dropdown's content lives in a popup with its own composition, so the menu probably keeps working from an instance built with older `settings`. Selecting an item then may not reach the current settings. I still need to look at how these item classes capture `settings` to confirm this.

The fix I want is small. Each slot gets a real composable lambda that builds the items inside the slot and calls `invoke(this)` with the receiver scope. That way every composition of the menu or button reads current values. I'd rather not rework these item classes into plain composable functions here. The label and speed menu get the same treatment so both menus behave alike.

The test should extend the existing `ListeningModeScreenTest` flow after playback pauses. It opens "播放设置", taps "3次  ↕", then taps "2次" and waits for idle. It then asserts two things: `controller.state.value.settings.repeatPerWord` is 2, and `ListeningPreferences(app).load().repeatPerWord` is 2. Checking both covers the live state and the saved preference.